The geofence activation view model no longer builds against the shared helpers it uses. The distance formatter is rejecting the integer valet ranges, and the loading state passed to the geofence toggle no longer has an inferable type. Unit tests also cannot read the parsed car model. The screen should build, show the same range labels, and be testable like the other service view models.

Today the view model reads the valet ranges as an Int list via getIntArray for metric or non-metric, then hands each one straight to UnitManager.getMetricOrImperialDistanceWithoutConversion. The calling code elsewhere suggests that function now probably takes a Double, because SearchPoiViewModel also converts its calculated distance before calling the suffix variant. I will convert each range with toDouble() at the call site. The ranges are small whole numbers, so the conversion is exact. I would rather not add an Int overload to UnitManager just for one caller. The 1000 m and 1760 yd suffix check still compares the raw Int values, so it stays as it is.

In enableGeonfence, Result.Loading() can no longer infer its type argument inside OperationStatus. I will give it Result.Loading<Any>() explicitly, the same way CurfewViewModel and SpeedAlertViewModel are being updated. carModel becomes internal, not public, so tests in the module can check that it is parsed from the required "carModel" argument without widening the API. Tests should pin down three things: the range values and suffixes for both length systems, that enableGeonfence emits a GEOFENCE loading status first, and that building the view model fails when "carModel" is missing.